GET requests made through the REST client silently drop their parameters: the values never reach the server, so any endpoint that depends on them misbehaves. Failures are also hidden. A protocol error is swallowed instead of being reported to the caller. A connection lost partway through reading a response yields a truncated body that looks like success. GET parameters should reach the server as a URL-encoded query string, and both kinds of failure should reach the caller as errors, so that callers never act on missing or partial data.

In the GET branch, the client builds the HttpGet from the bare url and then loops over this.parameters, putting each pair into a BasicHttpParams with setParameter. Those are client configuration settings, not request data, so nothing goes on the wire. The log message even says "in the request body", but a GET has no body. The fix is to append the parameters to the URL as a query string. I encode them as UTF-8 with URLEncodedUtils.format and add the "?" only when the list is non-empty, so a parameterless GET keeps its exact URL. The loop stays only for its message, now corrected to say "query string". I don't try to merge with an existing query in this.url. That case probably needs a look if any caller already builds URLs with "?".

Two error paths hide failures. The ClientProtocolException catch shuts down the connection manager and then falls through. I keep the shutdown and then throw a ClassroomHttpException with code 1000 and an empty message. I should check that callers treat that code the way they treat the other failures. The other hole is in readStream, which catches IOException around the readLine loop and returns whatever it has gathered. I remove that catch and declare throws IOException, so a dropped connection fails outright. Its callers probably sit inside the try that already handles IOException, but that still needs a look.

A test against a raw socket server should pin down that a GET with parameters arrives with them encoded in the request line. It should also check that a reply cut off mid-body produces an exception rather than a partial string.